The video list's cover thumbnail setup uses opaque, unreadable method names and a rounded-corner helper from an unclear local package. It should be expressed through Glide's ordinary public options and a standard rounded-corner transformation, so it builds against the library and stays readable. Covers should keep showing the video's first frame, center-cropped, with 4dp corners.

In VideoMediaAdapter the cover options chain calls like h(x4.j.a), k0(true) and c() on RequestOptions, then applies RoundCornerTransformation from a bare transformation package. Those names say nothing about what they do, and I'd rather not depend on an odd local class for something a common library already provides. From the surrounding comment and how the chain is used, I read them as disk caching of everything, skipping the memory cache, and center crop. So I'll write them as diskCacheStrategy(DiskCacheStrategy.ALL), skipMemoryCache(true) and centerCrop(). I'll keep frame(0) and optionalTransform, and use jp.wasabeef's RoundedCornersTransformation with the same dp2px(4f) radius and a margin of 0.

The shared image-loading extensions are being moved to the same readable calls in the same pass, so the whole project ends up on one vocabulary. The wasabeef transformations library probably still needs a dependency entry in the build file, and whether the old transformation class is used anywhere else needs a look. A check should confirm that the cover still shows the first frame, cropped and with rounded corners, and that the module compiles.